The hub test that covers the bottom bar only checks that tapping Messages and Likes moves the pager to the right tab. It says nothing about what a member actually sees on the Messages tab. For a member without a subscription who has a message waiting from a sender who is also not subscribed, the tab should be titled "Messages", should say that one message is waiting, and should offer a "Subscribe" button that opens the subscription screen. The test should also tap the bar the way a finger does, so it exercises the real touch path.

Right now theBottomBarSwitchesTabs builds the LandingActivity from the start screen's next started intent, calls performClick on containerMessages and containerLikes, and waits for the ViewPager's current item to reach 3 and then 2. performClick skips the touch dispatch entirely, so a broken touch handler on the bar containers would pass unnoticed. I'll switch to the support class's fingerTap helper, which I expect to send a real touch. The test also never looks at the Messages tab's contents, and that tab's zero state for unpaid members is the part that matters most to the product.

To get that state, I'll seed the stub server before launching. I'll register a second member, Ben, and make him subscribed just long enough to send "Hello Ana" to the test account found by email. Then I'll unsubscribe him, so the conversation is not a paid sender's and has to wait for her subscription. Seeding through the server is better than faking view state, because the app then loads the zero state through its normal path. On the Messages tab I'll assert that txtMessages reads "Messages", that zeroStateLayout shows the words "1 message is waiting for you", and that its cta Button reads "Subscribe". The button needs a new import, and so do TextView and stubserver.Member.

Tapping the button should start SubscriptionActivity. The shadow's started-activity queue probably still holds the start screen's earlier starts, so I'll drain it with getNextStartedActivity before the tap. That way startedBy(hub) reports the subscription screen and not a stale intent. After that the test goes on to the Likes tab and keeps the existing comment about leaving the likes screen loaded for the next test in the JVM. Ben's email is "ben" prefixed onto the test email, which probably keeps it unique per run.